The BLE managers and the screens that listen to them pass device events as bare integers: 11 for a device that drops after being ready, 12 for connected, 13 for connect failed, plus others for read and write results, user change and EQ updates. Producers and subscribers have to agree on these numbers by memory. One wrong digit gives a silent mismatch that is easy to miss in review. Event codes should be readable at every post and every switch case, with no change in behaviour.

In this BP1532 manager the failure paths post DeviceEvent(13). These are the missing runtime connect permission, Bluetooth being off, the generic connect-failure helper, and a GATT drop while still connecting. A drop after the link was ready posts DeviceEvent(11), and a finished connection posts DeviceEvent(12, device). Only the comments and the subscribers' own annotations carry the meaning. The subscriber switches, CustomEQSettingActivity for one, match on the same literals. So the real problem is duplicated magic numbers spread across producers and consumers.

I'll use named constants on DeviceEvent and reference them everywhere rather than keep literals with comments. A separate enum or per-manager constants would split the vocabulary or force a change to the event payload. The int field `what` stays, so the values on the bus don't change. Subscribers that are not updated keep working. The constants must hold exactly the existing values (11, 12, 13 and the rest), or posters and listeners drift apart. I'll check that DeviceEvent has, or gains, each name I use: EVENT_DEVICE_CONNECTED, EVENT_DEVICE_DETACHED, EVENT_DEVICE_CONNECT_FAILED, and those for the read/write result, user change, EQ name update and the DAH8972 EQ mode.

The threading stays as it is. The early-return failures still go through postOutsideLock, and the later posts still happen after the lock is released. The same substitution applies in the Dah8972 and Cube01 managers and in every subscriber. Some files may not be updated yet, so I should probably grep for remaining `new DeviceEvent(` literals and `case` numbers. A unit test should check that each constant equals its historical integer value. A connect-failure path, such as Bluetooth being disabled, should still deliver an event whose `what` a subscriber matching on the constant recognises.